Calling setInBitmapForRegion with an empty region (zero or negative width or height) hangs instead of returning. Region decodes must never stall a thread. An empty region should return promptly and leave the decode options exactly as they were, with no inBitmap and no sample size written.

For a non-empty region, setInBitmapForRegion clamps inSampleSize locally, writes the clamped value back if it changed (so 0 becomes 1), and always sets an inBitmap. That bitmap comes from the pool or is freshly allocated at the sampled size. A 3×5 region requested at sample size 8 should end up at 2 with a 1×2 bitmap. The clamping probably shrinks the sample size until the sampled dimensions fit. With a zero-width or zero-height region no sample size ever fits, so that probably loops forever.

I could force a minimum size of 1×1 or special-case the clamp. But an empty region has nothing to decode, so there is no sensible size for a bitmap. I'll return at the very top when width or height is at most 0, before the options are touched, and update the doc comment to say so. A Robolectric test should pin down both paths. The non-empty case checks the clamp and the bitmap's size. The empty case runs on a daemon thread joined with a timeout, then asserts that the thread finished, inSampleSize is still 0 and inBitmap is null.